The three order-creation calls (VIP order, Alipay order, WeChat order) come back as a bare generic response. The pay flow cannot read the order code, the amount, or the WeChat pay fields from them. The client also has no way to reach many server endpoints the app needs: the VIP and light list, the wallet balance, withdrawal rules and withdrawing, light counts, skills, friends, collects, orders and their status, comments, paying with balance, phone binding, location, logout and chat info. Order creation should return its real data, and these endpoints should be callable, so the payment, wallet and profile screens can be built.

Today the service interface declares createVipOrder, createAlipayOrder and createWechatOrder as Observable<BaseResponse>. Whatever the server puts under the data part of those replies is never mapped to anything the caller can read. The VIP flow needs the orderCode and orderSum, and it needs the fields a WeChat pay request is made of: appid, partnerid, prepayid, package, noncestr and timestamp. With the current types, none of that reaches the presenter. Separately, the interface simply lacks most of the endpoints the wallet, light, skill, order and chat features call.

The interface already follows a pattern: typed endpoints declare a dedicated bean as their Observable type, as with UserDetailBean and LoginBean. I'll keep to it. CreateOrderBean, OrderAliPayBean and OrderWechatBean become the return types of the three order calls. VipAndLightBean, WalletBean, CashWithdrawaRuleBean and LightCountBean cover the new read endpoints whose shapes I know. I could instead keep BaseResponse and re-parse the raw body in each caller. That would scatter parsing across presenters and throw away what the converter already does, so I'm not doing it. The endpoints whose replies I haven't modelled yet stay on BaseResponse for now:

- the skill calls
- friends and collects
- the order list, detail, cancel and status updates
- commenting
- user infos by ids
- balance payment, phone binding, location and logout

They can be given beans later without touching their callers' request side.

A few shapes need care. In OrderWechatBean, "package" is a Java keyword, so the field is packageX mapped with @SerializedName("package"). Without that mapping it would silently stay null and the pay request would fail. getChatInfo is the one call whose body is a List<String> rather than a parameter map, so the interface needs a java.util.List import. orderSum is a boxed Double and can be null if the server omits it, so callers must not unbox it blindly.

In WalletBean, walletCheckoutStatus of 0 means the balance may not be withdrawn. The withdrawal rule list is positional: its second entry's paramValue is the fee rate, such as "0.02". A list shorter than two entries must be handled by whoever reads it. LightCountBean carries its exposure start and end as "yyyy-MM-dd HH:mm:ss" strings and its status as "1" or "0" strings, not numbers.

Changing the three order return types breaks every existing subscriber that expects BaseResponse, so those call sites need updating. The contract and presenter are moving at the same time. VipContract's method list is being reshaped, with requestLightCount and requestLightCountUpdate among the new entries. UserApiPresenter reports through showResult instead of onResult. Views implementing the old callback name need to follow, since tags are matched by string and a mismatch fails silently. The new beans extend BaseBean, and OrderWechatBean extends BaseOrderBean. Whether ModelImpl.request and the error handling treat these the same way as BaseResponse still needs a look.

A test should feed sample JSON through the same Gson setup and check the following:

- the WeChat "package" field lands in getPackageX
- orderCode and orderSum come through on a created order
- a wallet reply with walletCheckoutStatus 0 parses as not withdrawable
- the rule list keeps its order, so index one yields the fee rate
- getChatInfo serialises its body as a JSON array of strings